Across the app, view lookups still cast the result of findViewById explicitly, which is redundant noise. This includes the WeatherAdapter view holder's TextView and ImageView fields. Clean these up so the code reads simply and follows current Android style, with no behaviour change.

In the WeatherAdapter ViewHolder constructor, the four fields tvTime, tvTemperature, tvWindSpeed and tvCondition are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The lookups still happen once per holder, not on every bind. The casts are probably left over from when findViewById returned plain View. Now it is generic and infers the target type from the field it is assigned to, so the casts add nothing. I drop them here and in the other screens (splash, sector, rectangle, parallelogram, circle) for consistency, and tidy duplicate txtResult lookups and unclear parameter names where I find them.

The edge case is type mismatch. Without a cast, a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead. So behaviour is identical, including tvCondition staying an ImageView despite its name. No new test is needed beyond the existing adapter binding still inflating and displaying rows.